Rotating the screen or restoring the app while the new-group condition sheet is open breaks the customer groups screen. After such a rebuild, the sheet should simply close. The groups list must stay intact, because the sheet cannot be rebuilt with its original conditions and callbacks.

ManagerGroupOptionsDialog takes its filter factors, the showCustomize flag and the onConfirm/onDismiss lambdas as required constructor parameters. When the system rebuilds a DialogFragment after a rotation or process restore, the FragmentManager instantiates it through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, the lambdas would be gone. Putting the values in an arguments bundle does not help, since lambdas cannot go into one. Moving the flow into the shared view model would be a much larger rework.

So I give every parameter a default value: an empty map, false, and empty lambdas. With all defaults, Kotlin produces a no-arg constructor the framework can use. Then, in onCreate, if savedInstanceState is non-null, I dismiss the sheet, since a restored instance is meaningless. This is an open class, so subclasses inherit the same behaviour. The test rotates with the condition sheet open and checks that "筛选条件" is gone and the groups still load. It then does the same with the name dialog after 确定. That second dialog probably needs the same handling wherever it is defined, and I still need to check it.